The achievement screen's view model no longer matches the app's shared APIs, which have moved on elsewhere in the project. It still uses the old one-shot event holder, the old repository lookup call, and the untyped server response in the callback for clearing an achievement notification. It needs to build again and behave as before. Earned-achievement notifications should still be cleared on the server, and the screen should still receive its one-time events and the clearing state. Nothing the user sees should change.

Right now AchievementViewModel exposes `events` as an EventLiveData<Event> and keeps `clearedEvents` as a MutableLiveData. Per the comment, `clearedEvents` is meant to replay its last value to an observer that subscribes late. To clear a notification, it posts PENDING_NOTIFICATION_RESPONSE to `clearedEvents`. It then looks up the NotificationRepository through `repositoryMap.getRepository(SharedId.SERVER_NOTIFICATION)` and calls `clearNotification` with `NotificationAction.achievementEarned`. The callback takes a raw RMONResponse and forwards it to `onNotificationCleared`. This code is written against older names. The shared layer is being renamed around it (cookie consent and dashboard repositories, model controller methods, login manager accessors), so this file probably no longer compiles.

I'll make the smallest change that fits the current API. `events` becomes a SingleLiveEvent<Event>, which keeps its one-shot meaning. `clearedEvents` stays a plain MutableLiveData, because the late-observer replay described in its comment is intended. The repository lookup becomes `repositoryMap.get(...)`, still cast to NotificationRepository. The response type is now generic, so both the lambda's parameter and `onNotificationCleared`'s parameter become RMONResponse<GenericServerResponse>, and GenericServerResponse needs an import. I'm not changing the callback's shape or the captured `viewModel` reference, so the result still posts to this same instance.

I still need to check that SingleLiveEvent offers whatever `setValue` or `postValue` calls the rest of this class makes on `events`. I also need to check that `clearNotification` really passes a GenericServerResponse-typed response. A test should confirm that clearing posts the pending state first, then posts the result from the typed response. It should also confirm that an event on `events` reaches a single observer only once.